The test that covers backing out of Home Cleaning's services only checks that the picked services return to the dashboard as a booking draft. It does not follow what happens next. A user who then opens a different segment, such as Health at Home, and adds a service there should first see a "Services unavailable" warning. The earlier selection should stay in place until the user chooses "Cancel previous services". We want this end-to-end behaviour pinned down so a regression cannot quietly drop or silently replace the user's draft.

Right now `services()` signs in, picks Dubai, starts the app through `AppLauncher.start()` and keeps the dashboard in a local variable. It then clicks "Home Cleaning" and returns the `CartActivity`. The back-press test adds one service and presses back. It checks for `RESULT_OK` and that the `BookingDraft` under `DashboardActivity.JOB_DRAFT_KEY` holds service 102. The test ends there, so nothing shows that the dashboard actually uses the draft or protects it when the user moves to another segment.

To continue the flow, the test needs the dashboard after `services()` returns. The simplest way is to make `dashboard` a `lateinit` field that `services()` assigns. Changing the return type would disturb the other tests that call it. The next step is to feed the cart's result back to the dashboard with `receiveResult`. Then the test opens "Health at Home", follows it to a new `CartActivity`, and adds a service there. At that point the "Services unavailable" text must be showing and the selection must still contain 102. After clicking "Cancel previous services", the selection must be exactly service 301. That checks both halves: the old service is gone and the new one is picked.

This depends on the test setup keeping catalogue data across launches. `AppLauncher` currently calls `BackendServer.reset()` on start. It probably needs to clear only bookings instead, so the segment data the dashboard needs stays in place. That helper still needs a look. The rename says the test now covers the whole draft-then-warning flow.